Our fragments, including the registration screen, cast `App.instance` to `Application` every time they build their view model, and each file imports `android.app.Application` only for that cast. It is noise, and the compiler probably flags it as redundant. The calls should read cleanly, with behaviour unchanged.

Today `RegisterF.bindVM` calls `AndroidViewModelFactory.getInstance(App.instance as Application)` and then `create(AccountVM::class.java)`. The cast only matters if `App.instance` is declared as something other than an `Application`. I need to confirm that its declared type is the `App` class and that it is non-null and an `Application` subclass. Once that holds, the cast and the import do nothing. If it were nullable or typed as a plain `Context`, dropping the cast would break the build.

I am not moving to `ViewModelProvider(this)` or a shared helper in `BF`. Either one would change when the view model is kept or recreated. Today `create` builds a fresh instance on each call, and I want that to stay exactly the same. The same cleanup applies to the other fragments with this pattern, including the one that calls `App.getInstance()`. The check is that everything compiles without the cast and that registration still gets a working `AccountVM`.